The final part of the ad-network test, which checks that LevelPlay banner and MRec views load, passes as long as any two "loaded" events arrive. It cannot tell which ad produced each event. The test should confirm that both the banner and the MRec actually report a load, in that order.

Right now the test clears the shared `events` list and attaches the common `recorder` to both the banner and the MRec engine. It then waits until `events.size == 2` and compares the list with two plain "loaded" strings. Those strings say nothing about the source. If one engine loaded twice, or a stray "loaded" event arrived from elsewhere, the assertion would still pass. I also can't be sure `events` stays clean while the wait runs, since `recorder` is shared with the earlier parts of the test.

I want a dedicated listener that delegates everything to `recorder` through `FusionAdListener by recorder` and overrides only `onAdLoaded`. That override records `ad.adType.name` into a local list. This keeps whatever bookkeeping `recorder` does for the other callbacks, and it removes the need to reset the shared list. The wait checks the local list's size, and the assertion expects `banner.adType.name` followed by `mrec.adType.name`. That pins down both which ads load and their order. The order probably follows the load calls, but that is worth watching if it turns out to be flaky.